The dim overlay behind the side drawers uses two colour literals, "#aa000000" when a drawer opens and "#00ffffff" when it closes. They are typed out separately in the list activity's swipe handling, the main screen's drawer buttons and the drawer subclass's close and touch paths. The search-hit highlight colour is also repeated across the page screen. To tune the dimming or highlight today, someone has to hunt down every copy and keep them all in sync. Each of these colours should be defined once in the shared settings, with the app looking exactly the same as before.

In the list activity, `dimlayer` starts with "#00ffffff", which is alpha zero and so invisible. The touch handler sets it to "#aa000000" when a horizontal swipe passes `slidingDiff`, the vertical drift stays under `slidingVerticalDiff`, and the drawer is closed. That happens for both the left and the right drawer. The handler resets the layer to transparent when the swipe goes the other way while a drawer is open: a left-to-right swipe with "RIGHT" open, or a right-to-left swipe with "LEFT" open. The same two literals appear in the main screen's button listeners and in the drawer subclass's `closeLeftSide`, `closeRightSide` and `onTouchEvent`. Nothing ties the copies together.

I'll add two string constants to `net.lornevia.hadith.Settings`, one for the active dim colour and one for the inactive colour. Every call site then passes them through `Color.parseColor`. I could instead store parsed int colours, or put them in a colours resource. But every caller already calls `parseColor` on a string, and the page screen builds HTML with the colour spliced into a style attribute, so a string constant works the same way everywhere. This file refers to `Settings` by its full package name, as it already does for `slidingDiff`, so I'll keep that form. While I'm at it, I'll give the search-hit colour "#919100" the same treatment, with separate day and night-reading constants. At the moment both branches of that ternary hold the same value. The constant values must match the old literals exactly so nothing looks different.

Whatever I do with the constants, the `openedSlider == "RIGHT"` reference comparison stays as it is. That comparison is only true if the string was interned. The drawer subclass uses `equals`, so the two places may behave differently. Changing that is out of scope here.

Tests should check that the active constant parses to black with alpha 0xaa and the inactive one parses to alpha zero. They should also check that opening a drawer by swipe or by button sets the layer to the active colour, and that the reverse swipe and the close methods restore the inactive colour.